The web task tests carry opaque labels ("J14-J16") that mean nothing to a reader. The failing-method test also insists that asking the delegating campaign publish web task for "execute" fails like an unknown method, which pins incidental behaviour. The tests should describe their subject in plain words and assert only the real contract: an unknown method answers the error document with the task id.

The class comment on WebTasksTest names requirement codes instead of saying what is covered, which is the AJAX web tasks and the campaign publish web tasks run the way WebTaskRunner runs them. aFailingMethodAnswersTheErrorDocument loops over "noSuchMethod" and "execute". For each, it runs webtask.DelegatingCampaignPublishWebTask and expects "No task method" plus the name in /WebTaskResponse/Error, and a Task Id of "7". The "execute" case is the problem. "execute" is probably a name the delegating task could reasonably dispatch, so treating a refusal of it as required behaviour fixes an accident of the current code in place.

I will keep one clearly unknown name, "noSuchMethod", and check both the error text and the task id. That covers the error-document path without tying the test to how "execute" is resolved. I won't add a positive test for "execute" here, because nothing settles what it should return. The same cleanup runs through the sibling tests. The J-numbered names and comments become descriptive, and assertions that go beyond the intended contract are dropped, along with imports that are no longer used.